The concept hierarchy code is built on the core ontology API, whose types and methods carry cryptic one-letter names: an ontology module type, a parameter type and a cursor-opening method whose meaning nobody can tell from the name. The core API is moving to descriptive names, and the rest of the codebase is being moved onto them. The concept hierarchy must build against the renamed API and behave exactly as before: same queries, same edges, instances, concepts, attribute types and concept definitions collected. This keeps the build working and makes the hierarchy code readable to maintainers.

Right now the five collection methods of BaseConceptHierarchy (collectDirectSubConcepts, collectDirectInstances, collectConcepts, collectAttributeTypes and collectConceptDefinitions) take a Set of the core module type `o`. They loop over the modules and fill a HashMap<String, ClassRef> with two entries. One says the wanted objects are of class Literal. The other names the predicate to match: directsub, directisa, concept, directatttype or concepts from NewFLogicStandards. The map goes to `module.c(params)`, and each method walks the resulting Cursor, casting each element to Literal and recording edges, members, concepts and so on. The query keys come from a `strings` table that I leave as it is.

What needs doing is the core API rename. The module type becomes OntologyBase, the query parameter type becomes Option, and the cursor method becomes openCursor, which takes a Map<String, Option>. Elsewhere, AbstractOntologyStore already takes Map<String, Option> in its request handling, and the new AbstractOntology interface and RequestImpl build and pass option maps of that shape. So this class has to follow, or it won't compile.

The one part that isn't a pure rename is the map's declared type. Java generics are invariant, so a HashMap<String, ClassRef> cannot be passed where a Map<String, Option> is expected, even if ClassRef is a kind of Option. I therefore declare the map as Map<String, Option> and keep putting ClassRef values into it. That relies on ClassRef being assignable to Option, which is probably true because it has to be for this to compile, but I still need to check ClassRef's declaration. I could instead switch the values to RequestParameter, which RequestImpl uses. But that would change what object the store sees for each key, and the store's handling might differ by option type. Keeping ClassRef means only the static types change, which is what I want.

I change the imports to match: the old `o` import gives way to OntologyBase and Option. Every method signature changes from Set<o> to Set<OntologyBase>. That touches callers in subclasses or wherever the hierarchy is built, since they must now pass a Set<OntologyBase>. I need to look at those call sites, and any overrides of these protected methods in subclasses, because an override that still uses the old parameter type will stop overriding or stop compiling.

Edge cases stay as they are. An empty ontology set still runs no queries. A module with no matching literals still gives an empty cursor. Both the raw Cursor and the Literal cast are unchanged, and so are the timing and constructedNodes logging and the argument indexes each method reads. Nothing about ordering or duplicates changes, because the store receives the same keys and values. Only the map's static type differs.

A test should show that the behaviour is unchanged. I would build a small in-memory ontology, in the style of the new MemoryOntologyTest, with a few directsub, directisa and concept facts, then build a concrete hierarchy from a set holding that module. The test checks that the expected sub-concept edges, direct instances and concepts are present and that nothing else appears. A second module in the set would show that facts from each module are collected and tagged with the module from axiom.getModule().